The question screen still uses the old helper calls to read the stored opening id, write the step-4 flag and show toasts. Other screens, such as the investment and deduct-account forms, now go through the newer accessors. If this screen reads "is_opening_id" differently from them, it may look up the wrong record, or none, and the form opens or saves without the customer's data. The step flag and the validation messages also need to use the same calls as the rest of the app. Bring this screen in line so loading, draft saving and validation behave the same everywhere.

Right now loadOpeningId reads this.openingId with prefsHelper.getString("is_opening_id"). saveDraft does the same when openingId is empty. That id then goes to dbHelper2.searchByID and dbHelper2.insert with "A" and "C". After the draft is written, saveDraft sets "step_4" through prefsHelper.putBoolean. Every toast, meaning the save confirmation and the validation failures for "其他" reasons, fund source, the 1–100 quota range and the incomplete-form message, goes through ToastUtils.show.

The other screens that change alongside this one already read the opening id through getSecureString. DeductAccountFragment does so when it has no parcelled account data. Step flags such as "invest_g_step_3" are written through putBoolean2, and toasts go through ToastUtils.showToast. If this fragment keeps the plain getString, it probably reads a value stored in a different form, or under a different path, from the one the other screens write and read. The id would then be empty or wrong, searchByID would find nothing, and the form would open without prefilled answers. saveDraft would also insert under a bad id. The flag and toast calls need to match for the same reason: consistency, and probably because the old names are being retired. I am not sure what the "2" in putBoolean2 means. I will match it because that is what the neighbouring screens use for step flags.

I could keep a local fallback that tries getString first and then getSecureString, but that would hide a mismatch instead of fixing it. The id has one canonical accessor, and every reader should use it. So I am switching both reads, the one in loadOpeningId and the one in saveDraft, so they cannot disagree. I am also switching the putBoolean call and all five ToastUtils.show calls. Message texts, the validation conditions and the order of the accountData assignments before PayloadCodec.buildPayload all stay as they are.

Edge cases: saveDraft only reloads the id when openingId is empty, so an id loaded earlier by loadOpeningId passes through unchanged. If the accessor returns an empty value, the existing behaviour holds: no record is found and the form opens blank. I still need to check that whatever writes "is_opening_id" uses the matching put method, and that readers of "step_4" elsewhere use the accessor that pairs with putBoolean2. Otherwise the step would look unfinished.

A test should store an opening id through the same path the app uses and confirm that loadOpeningId picks it up and finds the record. It should also confirm that saveDraft inserts under that same id and that "step_4" reads back as true through the paired getter. Each validation failure should still show its exact message and return false.